On the new-quote screen the advance-fund rate (垫资费率) has no effect. Whatever the user types, the per-tonne and tax-inclusive prices are worked out as if the rate were zero. Editing the field does not refresh them, and nothing stops a rate above the allowed limit from being submitted. The two quote-change screens have the same gap, and they do not load a saved rate back into the field. The entered rate should raise the price once per account period, and an empty field should count as zero. A rate above the limit should be refused with a clear message.

In `BaoJiaAddActivity`, the price calculation already has the full formula. The tax-inclusive total per car is `(yunF * huoL + zhuangxieF + yunzaF)`, scaled by the management service rate and then by `((dianziFeiLv / 100)*zhangQiF + 1)`. The problem is that `dianziFeiLv` is hard-coded to `Double.parseDouble("0")`, so that last factor is always 1 and the account period `zhangQi` has no effect. `isNull()` also skips the advance-fund rate on purpose; its comment says so. And `dianZiFeiLv` is not passed to `initEdit` with the other inputs, so typing in it probably does not trigger a recalculation the way the freight or fee fields do.

The formula itself is correct, so I keep it and only feed it the real value. I read `dianZiFeiLv`'s trimmed text and substitute "0" when it is empty. That keeps the field optional without adding a new "please enter" toast, and an untouched form prices exactly as it does today. The value also goes into the `StringUtil.isNotNumber` guard with the other inputs. A lone "." then makes the calculation return early and leave the previous prices in place, instead of crashing in `parseDouble`. I register the field through `initEdit(dianZiFeiLv, "")`. The empty flag should give it the same recalculation behaviour as the freight and fee fields, with no special handling like the "现管" or "每日车辆" flags. That is worth a glance at `initEdit` to confirm.

For the limit, I add a check at the end of `isNull()` against the limit string `dianZiFuLv`, next to the existing management-rate limit check. The check only applies when both the entered value and the limit are non-empty. An empty rate means zero, which is fine, and a missing limit gives nothing to compare against. It refuses the submit if the text is not a number or if it parses above the limit, with the toast "所填垫资费率不得超过" + dianZiFuLv + "%". Checking non-numbers first avoids a parse exception. I considered also toasting while the user types, as the management rate appears to do through its flag. But the task only needs the submit to be blocked, so I keep the check at submit time. I update the `isNull()` comment and the formula comment. The formula comment gets a worked example: 3286 at a rate of 1 over a period of 2 gives 3286 × 1.02 = 3351.72.

The two change screens, `BaoJiaBianGengDunActivity` and `BaoJiaBianGengCheActivity`, need the same treatment. They should fill `dianZiFeiLv` from the saved model's `getDZ_RATE()` and use the same `isNull` check and toast. `BaoJiaBianGengDunActivity` also needs the same empty-means-zero parsing in its calculation and the same `initEdit` registration. Something still has to send the rate to the server. I should check that the submit payload on each screen includes DZ_RATE, so that an edited rate is saved.

The tests should fix these behaviours, with the server returning an account period of 2 and a 2% limit. On the add form, with load 30, freight 100, fees 50 and 50 and a 6% management rate, entering a rate of 1 should give 111.72 and 118.86 as the two prices. Entering 3 and submitting should keep the form open and show "所填垫资费率不得超过2%". On the Che change screen, 3 must be refused with the same toast. On the Dun change screen, a rate of 1 should give 130.36, and 3 should be refused. After saving with 1, the offer record's DZ_RATE should be "1", and reopening the change screen should show "1" in the field.